The shared constants holder currently also carries the file-copy helper, and its flags are exposed through "is"-style accessors. Constants should hold only shared flags, lists and directory paths, while the copy helper lives in a general utilities place. The recursive file observer's backup and restore-on-delete must keep working after this move.

Today RecursiveFileObserver reaches the copy routine through Constants.Companion.copyFileFast1. It uses it in two places. One copies a watched file into the cache directory as a backup. The other copies that cached file into "/.A Bin/" under Constants' mainDirectory after a delete. The Kotlin callers that share Constants are moving their copy calls to Utils.copyFileFast1 and dropping the "is" prefixes on the flags. Once copyFileFast1 is no longer on Constants' companion, this Java file stops compiling.

From Java, a Kotlin object's members are reached through INSTANCE unless they are marked @JvmStatic, so I call Utils.INSTANCE.copyFileFast1 and import Utils. The observer's other calls, getMainDirectory() and getAllFilesExtList(), still read properties on the Constants companion, so they can stay as they are. My plan is to keep the copy body unchanged. A test should check two things: a file with a listed extension gets a same-named copy in the cache dir, and on delete that copy lands under the backup path.